When a request gets a 401, the logging interceptor tries the request again, but nothing ever fetches a new device token beforehand, so the retry carries the same expired token and fails the same way. After a 401, a fresh token should be obtained before the one retry, so requests recover from an expired token without the user noticing.

Right now the interceptor runs the request and logs the code. On a 401 it calls getDeviceToken, rebuilds the request from chain.request() through addParams, and runs it again. But getDeviceToken has an empty body, so addParams probably reads the same old Common.token, and the retry is bound to fail in the same way. I'll fill getDeviceToken in with a synchronous call through RetrofitFac.getIToken().getTokenForAuthenticator, passing "client_credentials", Common.CLIENT_ID and Common.CLIENT_SECRET. The result goes into Common.token. The call has to block, since an interceptor can't wait on a callback.

The first response also needs closing before the retry, or its connection leaks. If the token call fails, body() returns null and Common.token is lost. addParams still needs checking to see how it handles a null token. The token client probably shouldn't go through this same interceptor, or a 401 from it could recurse. A test should return 401 and then 200 and assert that exactly one token request happens, that the retry carries the new token, and that there's only one retry.